Several Kotlin files import library types under aliases, for example Gson's TypeToken as TypeHolder and SerializedName as JsonKey, JsonField or ConfigKey. The aliases hide what the code really uses and differ from file to file. Each file should use the library's real names, with behaviour unchanged.

In this file, CardGreetingExtra's parser imports Gson's TypeToken as TypeHolder and builds an anonymous TypeHolder<List<Question>> subclass to get the generic type for fromJson. The alias adds nothing. Anyone reading it has to check the import to learn it is TypeToken, and a search for TypeToken in the project finds only the import line in this file, not the call site. Other files do the same thing with different aliases for SerializedName and for the Retrofit annotations, so the naming is inconsistent across the codebase.

I'll drop the alias here and use TypeToken at the call site, and do the same in the other files rather than settle on one shared alias. The runtime type is identical, so parsing of greeting_question, including the fallback to mutableListOf() when the result is null, stays the same. A rename like this cannot change behaviour, so compiling is the real check. An existing parse test, if there is one, should still pass. I also need to check that no remaining usage in this file still refers to TypeHolder.